ProductDetailsTierView still calls the old helper style for translatable text, passing the TextView in as a named argument and turning markup into plain text with a String extension. The shared utilities now favour calling these on the receiver. Please align this view with that style so it builds and reads consistently, without changing what users see.

Right now the view calls setTranslatableText with textViewTranslatableText plus text, once for textViewDescription and once for the title TextView named translatableText. It also turns finalText into displayable plain text through finalText.fromHtml().toString(). Since no other file changes alongside this one, the receiver form of setTranslatableText and a standalone fromHtml(String) probably already exist somewhere in the project. I still need to check that, and check whether the old forms are kept or dropped.

I'll call setTranslatableText on each TextView as the receiver and leave only the text argument. For the description I'll pass fromHtml(finalText).toString(). I'm not adding a local wrapper, because that would keep the old shape alive. Behaviour has to stay the same: the description is still shown as plain text after its markup is parsed, and the title still gets titleAndTierPosition. A test should pin exactly that: both strings end up in the right TextViews.